Activities call the push SDK's pause/resume hooks through the unclear name cn.jpush.android.b.f instead of its public JPushInterface entry point. Lifecycle tracking should go through the documented public API in NavigationOptionsActivity, consistent with the rest of the app, so it stays readable.

Right now NavigationOptionsActivity's onPause and onResume call cn.jpush.android.b.f.onPause(this) and cn.jpush.android.b.f.onResume(this) with the fully qualified name. Both sit inside a try block next to MobclickAgent, and the catch only prints the stack trace, so the lifecycle call after it still runs. The name b.f says nothing about what it is, and the public class for the same calls is cn.jpush.android.api.JPushInterface. I'm switching to that across the app, in the other activities, the application's init and setDebugMode, StartActivity's callback type, and the receiver test's action and extra constants.

Here I keep the fully qualified form and just point it at JPushInterface. That way this file needs no new import, which keeps the edit small. The try/catch and the order of calls stay as they are. Before dropping the old class I should search the project for any leftover references to cn.jpush.android.b. The existing broadcast test, with its constants renamed, should still pass and confirm the SDK behaves the same.